Rotating the device on the ATM and office map screen breaks it. After a turn the dashboard can end up holding two list or map fragments. The stale-status warning and the photo viewer do not come back cleanly. Separately, if the first load of points finishes while the screen is paused, the user comes back to the loading screen instead of the list.

After a turn the dashboard should show exactly one list and one map, each with its points, and the warning should reappear and still close on OK. Points loaded while the user was away should show as the list on return. An office with no euro rates and a lunch break only on Saturdays should show empty euro cells and the break on Saturday's line. All of this needs tests.

Today GeoPointListFragment and GeoPointMapFragment build a new content fragment in onViewCreated and add it through getFragmentManager(), which is the activity's manager, not the child manager. When the activity is recreated, Android restores the old content fragment from saved state, and onViewCreated then adds a second one next to it. That is where the duplicate list or map comes from. ImageDialogFragment has the same shape: it adds its pager on every creation, so a restored dialog gets a second pager. In GeoPointsFragment the init-completed broadcast is only received between onResume and onPause. An init that finishes while the screen is paused is never noticed, and the init fragment stays on screen.

There are two ways to fix the list and the map. One is to skip the add when savedInstanceState is non-null and look the restored fragment up again. The comments, though, say the click listener and balloon callbacks must be set before the commit, and those callbacks are not restored with the fragment. So I would rather keep building a fresh fragment every time, move it into getChildFragmentManager() so its life follows the host, and use replace instead of add so the restored one is dropped. For the image dialog, the pager has no such callbacks, so guarding the add with savedInstanceState == null is enough. For the paused init, onResume can check whether the current fragment is still GeoPointInitFragment while InitVersionPrefs.isInitRequired already reports false, and if so call showContent.

The tests need real recreation, so the dashboard has to be held through an ActivityController; a helper I'll call turn() calls recreate() and re-reads the activity. I split openMap into a startDashboard part and the wait for the sorted list, because the away test must pause before anything loads. Since content fragments now sit in child managers, map(), mapView() and the new counter have to walk child fragment managers recursively rather than just the activity's list. I still need to check that TestHost offers a start method that returns the controller.

For rotation, the test should turn the device on the list and assert exactly one GeoPointListFragment2 once three rows show. Then it should switch to the map, turn, wait for rows again, go back to the map, and assert exactly one GeoPointsMapFragment. Asserting a count of one is what pins down the duplicate; waiting for rows alone would pass with two. For the warning, I pull the stale-status setup into a helper that returns the dialog. The test opens the dialog, turns, waits for it again, and taps OK through a shared tapOk. That shows the restored dialog is the one the user can dismiss, not an orphan.

For the away case, the test should start the dashboard, pause it through the instrumentation, wait until init is no longer required, let the looper run a little, resume, and expect three rows. A flaky point is ordering: pausing has to happen before the init broadcast arrives, which is why the start is split from the wait for the list.

The office-details case pins the rendering of missing euro rates as empty cells and the Saturday-only lunch placed on the second line of the schedule. The rendering itself probably sits in the office details code and still needs a look there. One edge worth watching is that replace inside onViewCreated must not disturb fragments outside the content container. Another is that the restored warning is still found by its text after recreation.